The deleteMeeting method in the pre-meeting service wrapper takes a parameter named meeting_id, and its Javadoc calls it "the meeting's meeting_id". What callers actually pass is the meeting number. The naming and documentation should say so, so integrators pass the right value.

Today deleteMeeting(long meeting_id) forwards the value unchanged to PreMeetingService.deleteMeeting. It converts the result with TranferEnumUtil.tranferMobileRTCSDKError, and the existing comment notes that it falls back to SDKERR_OTHER_ERROR when the SDK service is missing. The parameter name and the Javadoc ("会议的meeting_id") suggest some internal id, but the value in question is the meeting number. The snake_case name also clashes with the camelCase style used elsewhere in Java. I'll rename the parameter to meetingNumber and reword the Javadoc to "会议号", keeping the call and the error mapping exactly as they are.

Java callers bind to the method by position, so renaming the parameter doesn't change the signature or any caller. The behaviour stays the same: the same long is passed through, and the null-service path still returns an error, never null. The YSXPreMeetingService interface's doc probably needs the same wording and is worth checking. No new test is needed, though an existing one should still confirm the value reaches the SDK unchanged.